The apt/config REST service interfaces, FlightBciRestService among them, are still declared against the old in-house HTTP layer. They use its ApiCall return type and its Path, Form and Param annotations. The rest of the mobile client is moving to Retrofit, and these interfaces need to be usable by a Retrofit instance. Each one must keep exactly the same endpoints, form field names and response types, so that callers and the J-IMS server see no difference. Until the interfaces are migrated, the old HTTP library cannot be dropped, and two networking stacks have to be kept alive side by side.

FlightBciRestService extends DTORestService and declares eight operations. They are COUNT_ALL_RS, COUNT_PAGE_RS, DELETE_ITEM_RS, GET_DEF_PAGE_SIZE_RS, GET_ITEM_RS, GET_LIST_RS, INSERT_ITEM_RS and UPDATE_ITEM_RS, each routed under /J-IMS/rest/apt/config/flightbci/. They all return ApiCall from app.rest.call. Routes come from @Path, the form-encoded bodies from @Form, and every parameter is named through @Param. GET_DEF_PAGE_SIZE_RS is the one method that has no @Form, because it takes no arguments.

Retrofit cannot read any of these annotations, so the interface has to be described in Retrofit's own terms. @Path sits on methods here and carries the full route, so it maps to @POST, not to Retrofit's parameter-level @Path, which has the same name but a different meaning. @Form becomes @FormUrlEncoded and @Param becomes @Field, with the field names kept as they are: filterList, extraParamQueryList, item, oid, page and orderCond. ApiCall<T> becomes retrofit2.Call<T> with the same type arguments, so Long stays Long, Boolean stays Boolean, FlightBciDTO stays FlightBciDTO and the list stays List<FlightBciDTO>. Choosing POST follows from the old form semantics, because a form-encoded body only works with a method that has a body.

I am not adding a Retrofit-side adapter that would let ApiCall stay as the return type. That would keep the old library on the classpath, which defeats the purpose. Converting the declarations directly is also consistent with what the Carrier, DelayCode and FlightComment services are getting.

GET_DEF_PAGE_SIZE_RS needs care. Retrofit rejects @FormUrlEncoded on a method with no @Field parameters, so it gets only @POST and no form annotation, just as it had no @Form before. GET_ITEM_RS sends a Long through @Field, which Retrofit turns into a string. Null values for the optional filter strings are probably skipped by Retrofit rather than sent as empty, so that behaviour is worth checking against the server. The doc comment about insert, update and delete sharing the item field plus extraParamQueryList still holds, since those field names do not change.

Every method carries @Override, so DTORestService has to declare Call<...> signatures as well, or this file will not compile. Its sibling interfaces have to move in the same step for the same reason. The code that builds these services, and the code that runs ApiCall today, will need a look. It probably has to create them with Retrofit.create and switch to Call.execute or enqueue. The Gradle dependencies need Retrofit and a converter that can turn the JSON into FlightBciDTO and Long/Boolean scalars, and the old http package dependency can go once nothing uses it.

A test should build the interface with Retrofit against a mock web server, call each method, and check three things: the method is POST, the path matches exactly, and the form body holds the expected field names and values. For GET_DEF_PAGE_SIZE_RS the test should confirm the call is built without a form-encoding error. Deserialising a sample response into FlightBciDTO and List<FlightBciDTO> confirms the return types still line up with the server.